The "Response parsing error." message is typed out as a separate literal in several places in the chip-and-pin driver, including ResponseParser and TlvParser. We want it defined once and shared, so the wording stays consistent and can be changed in one place.

Today ResponseParser builds a fallback ResponseData called cardOutcome and sets its error message to the literal "Response parsing error." before calling resetParser(). TlvParser has the same literal twice, once in its StringIndexOutOfBoundsException handler and once in its NumberFormatException handler. There is no single source, so any rewording has to be made by hand everywhere, and the copies can drift apart. I'm adding a shared resource class, Strings, in the driver's resource package with a BER_TLV_PARSING_ERROR constant. Every site will point at it. A plain string constant keeps the type that setErrorMessage already accepts, and it avoids bringing in a localisation framework.

The message text itself needs a decision. If the constant keeps exactly "Response parsing error.", callers that compare on that text probably keep working. If the wording changes, anything matching on it needs a look. A test should parse malformed TLV and check that both parsers return the constant's value as the error message.